The app-level component cannot yet produce subcomponents for several screens: the real-time tab, the bus calling-points map, the route results screen, the saved-place editor, the plan dashboard and the in-app web page. Those screens cannot have their dependencies injected, so they cannot be wired up. The app component should hand out a subcomponent for each of these screens, built from the screen's module.

AppComponent2 is the concrete implementation of AppComponent, and today it ends with its builder and nothing more. The AppComponent interface is gaining six accessors, one per screen: two overloads of plus (for RealtimeTabModule and DashboardModule), addMapFragmentModule, planRouteComponent, briteRoComponent and internalUrlWebViewComponent. AppComponent2 has to override every one of them or it will not compile. Each override builds the matching Impl class, and those classes live alongside it in app.di3. I wrap each module in Preconditions.checkNotNull so that a null module fails right away instead of later during injection.

The Impl constructors differ, and that settles what I pass in. The map and web-view Impls use only their module, so they receive just the module. The plan-route, BriteRo, realtime and dashboard Impls also get `this`, because they read app-level state such as preferencesManager() or ticketBackendApiProvider. Tests should check that each accessor returns a component of the expected type and that a null module throws.